Start-observing and stop-observing in the Bluetooth helper each carry their own copy of the code that stops and unregisters the current audio device callback. The wanted outcome is one shared teardown with the same behavior, so the two paths cannot drift apart.

Right now, before the start path creates a new BluetoothAudioDeviceCallback, it stops and unregisters any existing mAudioDeviceCallback. The stop method, after its isSupported() check, does the same thing, with a comment explaining that stop() is called before unregistering so a callback already running posts nothing more. Because the two copies are written separately, the reason for the ordering rule lives in only one of them. A later edit could easily change one and miss the other. The wired-headset helper has the same duplication, and I am fixing it the same way so the two classes stay parallel.

I am moving the null check, the stop() call and the unregister call into a private unregisterCallback(), and calling it from both places. It stays private and free of guards. The isSupported() check remains in each caller, so the early returns work as before. A test should check three things: observing twice leaves only the newest callback registered; stopping with no callback does nothing; and a callback that is stopped before it is unregistered emits no further events.